On the package-selection screen, any counts the user changes are lost when the screen resumes, for example after returning from another screen. The reload puts back the caller's original preselection. The counts the user set on this screen should survive a resume.

Right now onResume calls loadPackages every time. Each load reseeds counts from selectedPackages, which is filled once in onCreate from the caller's SELECTED_KEY extra and never touched again. The screen's edits presumably go into selectedResult, but the next resume ignores them, so the user's counts snap back to the preselection. A fix inside loadPackages would be more invasive. Changing how getSelectedNum reads counts would also be more invasive. The simpler fix is to refresh the seed: before loading, if selectedResult is non-empty, clear selectedPackages and copy selectedResult into it. The comments in onCreate and onResume also need updating, since the preselection is no longer fixed.

The emptiness check keeps the first resume after onCreate working, because selectedResult is probably empty then and the caller's preselection must still apply. One edge case: if the user clears every selection, selectedResult becomes empty and the old preselection comes back. I should check whether that matters. A test should set counts, pause and resume, and check that the counts are kept. It should also check that the first load still shows the preselection.